Parsing of the text blocks in the connection config loses or corrupts data. In the "experts" block, a last line without a trailing newline is silently dropped. Every value loses its final character, which is only right for files with "\r\n" line ends. A line with no '=' throws an exception instead of being ignored. The load-balancing list file likewise ignores a last line with no newline. The bracketed-section parsing cuts the final character off the last section. Configs should read the same whether they use "\n" or "\r\n" line ends and whether or not they end with a newline.

Right now the experts loop only handles text up to each '\n'. Anything after the last newline never reaches keys/values. For each line it takes the name up to the first '=' and lowercases it under "experts/". It builds the value with substring(indexOf("=")+1, length()-1). That blindly drops the last character on the assumption that it is a '\r'. With Unix line ends this eats a real character. If there is no '=', indexOf returns -1 and substring throws. The listfile loop has the same "only newline-terminated lines" shape. The section loop sets idx2 to data1.length()-1 for the last section, and the later substring(0, idx2-1) then trims a real trailing character.

I'd rather not rewrite these loops. The least disruptive fix is to make sure the input ends with '\n' before looping. That way the existing indexOf("\n") walk sees every line. For experts I strip a trailing '\r' only if one is actually present. I skip lines without '=', and I take the value to the end of the line. Blank lines, such as a bare "\r\n", now fall into the skip rule instead of crashing. For the listfile I add the newline only when data1 is non-empty, so an empty list doesn't become one blank entry. The experts block is already guarded by length() != 0.

For the last section I append "\n" and set idx2 to the new length. With the unchanged idx2-1 cut, the slice then ends just before my added newline, so the original text is kept whole. The remaining data1.substring(idx2) becomes empty and the loop ends. Tests should cover these cases:
- experts input with "\n" endings, with "\r\n" endings, and with no final newline
- a line lacking '=' being ignored
- a value containing '=' staying whole
- a listfile whose last entry has no newline
- a final section whose last character survives